The order tab presenter reaches into the global API client to fetch the order list. This bypasses the presenter's model layer, which other presenters are moving to for their requests. It also reads filter fields from OrderFragment under names that no longer match the fragment's current fields. The presenter should fetch the list through its model, read the fragment's current filter fields, and send the same request parameters.

Today loadOrderTabs casts the view to OrderFragment and builds a map with isOnlyShowFollow, depTimeStart, depTimeEnd and sortBy. Each date bound becomes an empty string when c_2.l reports it as empty. The map goes to ApiClient.getInstance().getApiService().getOrderTabList, with retryWhen(RetryFunction) and a BoolResultObserver using code 4. The fragment's state now lives in followOnly, startTime, endTime and sortType, which the new order click and event listeners read and write. The old field names are probably gone, so the presenter has to follow them.

I route the call through model.getOrderTabList instead of the singleton, as the inquiry and profile presenters now do. That means the model needs a getOrderTabList method returning the same observable type; I still need to check that it exists. The request keys, the empty-string fallbacks, the retry and the observer code stay as they are. Only where the values come from and which object makes the call change. After this, nothing in the file uses ApiClient, so its import goes. A test should pin down that the four keys carry the fragment's current values, that empty dates become "", and that the call goes to the model with code 4.